When a button action inside the video popup runs, the popup stays open. The code behind that action needs a way to close the video popup that is currently showing, so the user returns to the underlying screen once the action has finished.

Right now VideoDialog builds a PopupActionDialogFragment, calls show on it inside a transaction, and then keeps no reference to it past that method. Nothing outside the method can close it afterwards. VFVideoAction, which performs the button actions, reaches VideoDialog by reflection, so the simplest fit is a static, no-argument method it can look up by name. I'll store the shown fragment in a static field right after show, and add a public static dismissDialog that dismisses it and then clears the field.

There are edge cases. The popup may already have been closed by the user. The activity may have gone away. dismissDialog may be called twice. So I check that the reference is non-null and that isAdded is true before calling dismiss, and I null the field in every case so a stale fragment isn't kept around. Only the most recent popup is tracked. The reflective lookup in VFVideoAction probably needs a check to confirm it matches the exact name and signature. A test should confirm two things: dismissDialog closes a showing popup, and calling it with no popup, or after the popup is gone, does nothing.